When someone enters a temporary key's auth code for a door they already have access to, the key screen closes as if it was cancelled, and the door is not opened. A valid code for such a door should open that door, the same as any other valid temporary key.

TempUserKeyRegisterActivity passes one of two constants to setResult as its result code. DOOR_CONNECT is -1, which equals Activity.RESULT_OK. DOOR_FORCE_CONNECT is 0, which equals RESULT_CANCELED. The comment says a caller that checks for RESULT_OK only reacts to the direct connect. So the forced case, a door the user already holds, looks like a cancel, and the caller stays on the current door. I will set DOOR_FORCE_CONNECT to -1 and rewrite the comment to say that both cases are RESULT_OK and the caller opens the door either way. I will keep the two names so the call sites still read clearly, even though the values are now equal.

The callers that need a look are probably MainActivity's menu path and the login screen. I should check that none of them tells the two cases apart by result code, because after this they cannot. The new Robolectric test needs to pin down one case in particular. When Jun enters the code for a key to his own door, MainActivity should end up showing that door's title, not the door it showed before.